The verse list screen keeps the translated chapter in a field named TranlatedverseList. The name is misspelled and its casing differs from the other fields, such as verseList. It is confusing to read and hard to search for, and the verse list adapter reaches into the activity by that name, so the typo spreads. Please give the field a correctly spelled, conventional camel-case name everywhere it is used. This is part of a wider cleanup of misspelled identifiers. Loading chapters, moving to the next or previous chapter, and showing translated text must behave exactly as they do now.

Right now VerseListActivity has two lists side by side. verseList holds the original chapter and TranlatedverseList holds the translated one. In onCreate both are cleared and then filled from dbManager.getTranslatedChapter and dbManager.getChapter, with book_number defaulting to 1. The next and previous handlers do the same thing after changing chapter and then attach a fresh VerseListAdapter. Nothing is broken at run time. The trouble is only the name: "Tranlated" is misspelled, and the capital T at the start makes it read like a type and not like a field.

I'm renaming it to translatedVerseList. That matches verseList and the usual Java camelCase for fields. I considered also bringing the adapter's own TranslatedVerseList field into line, but that field is spelled correctly. Renaming it would widen this change with no real gain, so I'm leaving it as it is. I'm also not changing how the lists are filled or passed around. A pure rename keeps the risk low and the review easy.

The important dependency is outside this file. The VerseListAdapter constructor casts its context to VerseListActivity and reads the field directly by name. It then indexes that list by the same position as verseList, so the reference has to be renamed in the same change or the build breaks. The field is package-private and accessed without reflection, so the compiler will catch any reference I miss. I should still search the whole project for the old spelling, including any other class that might read it. The other typo fixes in the same sweep go in alongside this one: modTest becomes modText, the highLight parameter names change, defintionsList is fixed, databseExists becomes databaseExists, and rbCasual becomes rbDefault. In DbManager the local File variable gets its own name, so it no longer shadows the readingPlanDb field and the this. qualifier isn't needed.

Behaviour should stay exactly the same, so the test is mostly that the project compiles and the existing flows still work. Opening a chapter should show both the original and the translated text. Pressing next, and previous when chapter is greater than 1, should refill both lists and display the matching translated verses. The translated list should never hold fewer items than verseList, because the adapter indexes it by position.